The diary's month calendar scrolls freely. It has to, because paged snapping in calendar 2.5.0 breaks on Compose 1.7. After a swipe it can stop partway between two months. Each fling should settle on one whole month again, the way paging did, so the calendar never rests half-scrolled.

The HorizontalCalendar here runs with calendarScrollPaged = false. The comment beside it says paged snapping calls Compose 1.6's SnapPositionInLayout, which Compose 1.7 removed. With paging off, nothing snaps, so a fling ends wherever its momentum runs out. I can't turn paging back on. Instead I intercept the fling through a nested-scroll connection and animate to a month boundary myself. The week strip needs the same thing, so I put the logic in one shared modifier, flingByPage, in the utils file. Each calendar passes its first visible item and a scroll action. Here the item is state.layoutInfo.visibleMonthsInfo.firstOrNull(), and the action is animateScrollToMonth on that month or the month after it.

In onPreFling, the direction decides which month wins when the velocity is at least one item width per second. A negative x velocity means next. A slower fling goes to whichever month covers more of the screen, judged from the item's offset against half its size. If no month is laid out, the fling passes through untouched. A test should swipe left and check that the view lands on a whole new page.